The iShop Changi order detail screen shows the wrong arrival order status: it displays the arrival collection point where the status belongs. The "last updated" timestamp also shows the month where the minutes should be. Both fields should show correct values so users can trust the order information.

While building each order item, the code fills OrderStatusArrival from the "collection_point_arrive" JSON field. ColArr reads that same field, so the arrival status just repeats the collection point. The departure status reads "order_status_departure", so the arrival status should read "order_status_arrival" to match. That is probably the right key, but I still need to confirm the feed always includes it. getString throws if the key is missing, and the surrounding code would then handle it like any other parse failure.

In setCurrentTimeStamp, the SimpleDateFormat pattern uses "MM" in the time part. That token means month, so something like 14:05 in March shows as 14:03. Changing it to "mm" gives minutes, and I'll leave the rest of the pattern alone. A test should check that a known time formats with the right minutes, and that a sample JSON object puts distinct values into OrderStatusArrival and ColArr.